The local data sources still depend on the old app.core.Resource wrapper, while the rest of the data layer is moving to the app.model.Result2 result type. This loader should return the same result type, tolerate a missing database, and be callable as a plain suspend function like its siblings.

ProgramResultExtensionCoroutine imports app.core.Resource. It reads the bookmark DAO through config.database without any null check, then builds a ProgramResultExtension from the result and the exam. The neighbouring local-source files now return app.model.Result2 directly. To keep this file's body unchanged I plan to import Result2 under the alias Resource. The alternative is renaming every use in the file, but the alias is simpler. I also make the database and DAO access null-safe, because other code here treats a null database as possible. In that case the result stays null and ProgramResultExtension still gets built with the exam.

I also add a top-level suspend wrapper that builds the class and invokes it, matching the function-style entry point added for the quiz result. Call sites that construct ProgramResultExtension probably need a look to confirm the parameter names still fit. A test should pin down that a null database with an existing exam yields a Success carrying a null result.